When a product pricing record is edited, changes to the customer name and the level name are silently dropped. Other edited fields persist, but these two keep their old values. Saved edits should keep them, so pricing records show the right customer and level.

In the update path of ProductPricingServiceImpl, I load the stored row into currentProductPricing and stamp it with the modifier account and time. Then I copy over a fixed set of fields from the incoming productPricing: customerLevel, customerCode, isCustomerCode and product, the four fields the comment covers. Everything else on the stored row deliberately keeps its value. customerName and levelName aren't in that set, so an edit to either is ignored. That is the bug.

I'd rather not switch to a full bean copy, because the comment says the whitelist is intentional and protects other stored fields. So I'll add setCustomerName and setLevelName next to the related customer and level setters, and change the comment's count from four to six. One edge case is that a request missing these values will now overwrite them with null. Callers probably send the full record, but the form still needs a look. A test should update both names and check that they persist while a field outside the list stays unchanged.